In the sale item list, tapping the minus or plus button on a row changes the quantity of whichever row was bound most recently, not the row that was tapped. Each row's buttons should change only that row's own quantity field, so sellers record the right amounts.

Right now SaleMerchandiseMinusListener holds a reference to the whole SaleMerchandiseAdapter and reads owner.amountEdit when it is clicked. The adapter overwrites that public field every time it binds a row. So by the time a user taps minus, the field points at the last bound row's EditText. The decrement then lands on the wrong item. The plus listener has the same flaw, and ItemExpandListener also reaches into owner.moreInfoLayout, owner.arrowIcon and owner.amountEdit.

The fix is to capture the row's own view when the listener is created. I'll pass the EditText into the constructor and keep it as a final field, and drop the adapter reference, since nothing else in the listener uses it. The bind code then constructs the listener with its local amountEdit instead of this. The plus listener and the expand listener need the same per-row treatment.

The counting behaviour stays the same. Blank or unparseable text becomes "0". A value greater than 1 goes down by one and is shown as a double. A value of 1 or less is left alone.

A test should bind two rows and tap minus on the first. Only the first row's field should change.